In the assistant surface metric factory, each counter and distribution is finished off with a single generic `register()` call before it is returned. The comments in this file and its sibling factories say otherwise. They say counters go through `initialize()` and event metrics (distributions) through `prepare()`, and that this pairing must be kept. Every metric this factory returns should go through the readying step that matches its kind, so callers never get one prepared the wrong way. The same fix is needed in the other metric factories, so they all behave alike.

Right now the factory switches on an index and, for each case, builds a `MetricField` array. For two metrics that take no fields it passes a zero-length array instead. It then asks the `ClientRegistry` for either a `newCounter` or a `distribution` and calls `register()` on the result before returning it. Counters and distributions get the same call. Cases 13, 18 and 19 and the default branch produce `DistributionMetric` instances. Every other case produces a `Counter3`.

The problem is that the code and its own comments disagree. The comment at case 0 says `initialize()` runs before the return. The comment at case 13 says distributions are readied with `prepare()` instead of `initialize()`. The sibling `AssistantMetricFactory` also warns to keep that pairing when moving a case between the two kinds. So the intended contract is a kind-specific step, and `register()` does not express it. It is probably a step that either does not distinguish the two kinds or no longer matches what `Counter3` and `DistributionMetric` expect. I still need to look at those two types to confirm exactly what `register()` does compared with the other two methods.

The fix is to call `initialize()` on every `Counter3` and `prepare()` on every `DistributionMetric`, directly in each case, right before the return. I considered a shared helper that takes the metric and dispatches on its type. I considered keeping `register()` and having it pick the right step internally. Both would hide the very pairing the comments ask maintainers to keep visible. A type check would also quietly absorb a case moved from one kind to the other without fixing its call. The factory already spells each case out in full, with each case building its own array. Keeping the call inline per case fits that shape and makes a mismatch easy to spot when reading.

The edge case to watch is the default branch. It is reached for every index outside 0 to 19 and returns the quantities distribution, so it must get `prepare()`, not `initialize()`. The two no-field counters, at cases 2 and 4, still pass `new MetricField[0]` and need nothing beyond the method swap. Cases 17 through the default share `component` and `label` fields, but case 17 is a counter and the rest are distributions. That mix is where a copy-paste slip would most likely land, so I will check it carefully. The metric names, field lists and case numbering all stay as they are.

The same swap is needed in `AssistantMetricFactory`, `AssistantVerticalMetricFactory` and probably the other factories that implement `aalj`. Otherwise the behaviour stays inconsistent across factories. I should also search for any other callers of `register()` on these metric types, and decide whether it should remain once nothing in the factories uses it.

A test should go through every index from 0 to 19, plus at least one value outside that range. For each, it should assert the returned object's kind and that the matching readying step ran: `initialize()` for counters and `prepare()` for distributions, with neither receiving the other's step. It should also confirm that an out-of-range index yields the quantities distribution already prepared. That would catch both a wrong call and a case moved between kinds without updating its call.